Our folder/product manager still starts and identifies its web service calls with bare integers: 21 for user provider info, 4 for token validation, 13 for the product catalogue update and 26 for book download status. Anyone reading the success, begin and error callbacks has to remember which number is which, and nothing ties the number used to start a call to the number checked when its reply comes back. Please have this class use the project's shared, named web-service request codes in both places, with no change in which service is called or how replies are handled.

This manager starts four kinds of web service call through `WebManager.getService(code, this)`, passing bare integers: 21 when fetching user provider info, 4 for token validation, 13 for the product catalogue update and 26 for the book download status. The same class is the `WebServiceListener` for those calls, so `onServiceBegin`, `onServiceComplete` and `onServiceError` branch on the same integers. `onServiceBegin` shows the progress loader only for 4. `onServiceComplete` sends 13 to `parseProductMetaDataUpdateResponse`, 21 to `parseGetUserProviderInfoResponse`, and 4 to `validateValidateTokenResponse` followed by `hideProgress`. `onServiceError` hides the loader only for 4.

The trouble is that the meaning of each number lives only in comments. The send side and the receive side are linked by matching literals, and nothing stops one from changing without the other. A typo on either side would send a reply to the wrong parser, which casts the response to a specific type, or would leave the loader on screen.

The project already has a home for these codes under `com.telraria.magicbox.common.network`, next to `WebConstant` and `WebManager`. I will import `StaticWebConstants` and use `WS_CODE_GET_USER_PROVIDER_INFO`, `WS_CODE_VALIDATE_TOKEN`, `WS_CODE_PRODUCT_UPDATE_CATALOGUE` and `WS_CODE_BOOK_DOWNLOAD_STATUS` at every call site and in every branch. I could declare private constants in this class, or fold the codes into `ResponseCodes`, which the class already implements. I am not doing either. Private constants would copy a table that exists elsewhere and could drift from what `WebManager` expects. `ResponseCodes` is about response codes, not request codes, and mixing the two would be confusing. Using the shared table also means a search for a constant finds every caller and listener of that service across the project.

The one real risk is that the named constants must hold exactly the values used now: 21, 4, 13 and 26. `WebManager` probably chooses the endpoint and response type from this integer, so a constant with a different value would quietly change which service runs. I still need to open `StaticWebConstants` and confirm each value before relying on it. If any is missing or different, that has to be settled first, not hidden here.

Behaviour should otherwise stay as it is. The download-status reply (26) is still ignored by `onServiceComplete`. The progress loader is still tied only to token validation. The error path still shows the same message for every request code, and this change leaves that untouched. The nearby comments still say "request 4" and "Request 13…21…4". They remain accurate as descriptions of the values, but they now sit next to names. I may reword them to the constant names, though doing so is optional. I also want to check whether other listeners in the project still compare against bare 4, 13, 21 or 26 for these services. They would still work, but they would undermine the point of this change.

For tests, the most useful check is a small assertion that the four constants equal 21, 4, 13 and 26. That guards the compatibility this change depends on. Beyond that, a test driving `onServiceComplete` and `onServiceError` with each constant should show the right parser being called and `hideProgress` running only for token validation. It should also show that the download-status code produces no parsing at all.